The loan tests carry the same helper in two places: LoanApplyTest and LoanCreditTest each have their own copy of the walk from the main menu into the detail screen of a chosen loan product. One shared copy is wanted, so that any change to the path into product detail is made once and not in each test class.

Both LoanApplyTest and LoanCreditTest define a package-private detail(mobile, row). It launches the main menu with the fixed password "123456", taps daikuan_icon to open LoanActivity, waits for loan_product_list, and clicks the given row in the recycler of LoanViewpagerFragment. It then follows to LoanProductDetailActivity and waits for loan_product_detail. The two bodies are the same, and both classes already extend LoanSteps, which holds the other shared steps. So I am moving one copy into LoanSteps as a protected method and deleting both copies. That beats having one test class call the other.

In LoanSteps I use fully qualified names for R and LoanViewpagerFragment, so the LoanViewpagerFragment import in each test can go. In LoanApplyTest, R is still used elsewhere, so that import stays. While in LoanSteps, I also make find() return null when the fragment list is null, so listOf does not fail on a null list. The existing J24 and J26 tests should pass as they do now, since that confirms the shared helper behaves the same.